The SMS code screen of the authorization flow no longer builds. The layout's view ids and the fragment's code have moved to one set of names, but the class that watches the screen's state still refers to the old digit-field and resend-button names. It also wraps the call that fills the code from an incoming SMS in a coroutine launch that the view model does not offer. The state observer needs to match the current layout and view model so the screen compiles. Wrong-code highlighting, the shake, the resend countdown and SMS auto-fill must behave exactly as before.

SmsCodeStateObserver drives the SMS code screen from the view model's state. When SMS data arrives as a Bundle, it reads the message using the key from AuthSmsHelper and passes it to setCodeFromMessage, wrapped in viewModel.launch. For a wrong code it shows errorText, sets the error background on the four digit inputs and runs the shake animator, clearing listeners first so they do not stack. Otherwise it hides the error and restores the normal background. For the timer it writes the countdown text into the resend button, sets isEnabled from isOVer, and swaps in the plain label once the button is enabled.

The problem is naming. The generated FragmentAuthSmsCodeBinding exposes tvCode1 through tvCode4, errorText and butSendCode. It has no firstDigitInput-style fields and no sendAgainButton, so the observer refers to properties that do not exist. The fragment already uses tvCode1 and tvCode2 in onViewCreated. Its activity-result callback calls viewModel.setCodeFromMessage directly, not inside a launch, so the method is probably an ordinary function. The launch helper the observer relies on probably is not there. I could rename the layout ids back to the old names, but the fragment and BackspaceKeyListener both target the tvCode names. Aligning the observer with the layout is the smaller and more consistent fix. I will call setCodeFromMessage directly, the way the fragment does.

The behaviour has to stay exactly as it is. The same four fields get the same drawables in both branches. errorText visibility is untouched. The shake listener handling stays as it is. The timer keeps its order: countdown text first, then enabled state, then the plain label when enabled. Because the observer reaches into the fragment, the fragment's viewModel, shakeAnimator and activityLauncher need to be visible outside the class. I am making them non-private there. BackspaceKeyListener also moves to tvCode1–tvCode3. Any other file that still names the old fields needs a look.

A test should check four things. A wrong-code state puts sms_code_error_bg on all four code fields and shows errorText. A correct state restores sms_code_bg and hides it. A timer state that is not over leaves butSendCode disabled with the countdown text, and an over state enables it with the send_password_again label. A Bundle carrying the message key should reach setCodeFromMessage with that message.